The puzzle view's accessors for display settings have names that have nothing to do with what they control. Turning on "stars are hearts" goes through a call named after zoom, and its checked state is read from something named after a running timer. Island numbers, marks, islands and thick island borders are wired the same way through pause, undo, complete and redo names. This makes the settings dialogs in the create and play screens hard to read and easy to wire wrong. Each setting's accessors should be named after the setting, with no change in behaviour.

In the create screen's settings dialog, every checkbox reads its state from `puzzle` and writes it back through a setter whose name points somewhere else. The hearts box is initialised from `isTimerRunning()` and toggled through `setZoomEnabled`. Show numbers uses `isPaused()` and `setShowGrid`. Show stars uses `canUndo()` and `setHighlightErrors`. Show islands uses `isComplete()` and `setSoundEnabled`. Thick island borders uses `canRedo()` and `setAutoNotes`. In PuzzleView these all forward to engine calls such as `setRotated`, `isShowNumbers`, `isShowMarks`, `isShowGrid` and `isShowLabels`. So the behaviour works, but only by accident of naming. Anyone reading `setShowGrid(isChecked)` next to `settings2.setCreateShowIslandNumbers(isChecked)` would reasonably think it is a bug.

The cause is that PuzzleView's public names don't describe what they toggle. Worse, some of the stale names sound like other real concepts. `isSolved()` actually returns `engine.isHighlighting()`, and a separate method on the view already returns `engine.isSolved()`. A caller who trusts the names could easily end up asking the wrong question.

I am renaming the PuzzleView methods after the settings they control and updating every caller. The new pairs are `isStarsAreHearts`/`setStarsAreHearts`, `isShowIslandNumbers`/`setShowIslandNumbers`, `isShowMarks`/`setShowMarks`, `isShowIslands`/`setShowIslands`, `isThickIslandBorders`/`setThickIslandBorders`, `isDiscoMadness`/`setDiscoMadness` and `isSwipeControls`/`setSwipeControls`. The bodies stay exactly as they are, still forwarding to the same engine calls, so this is a pure rename. I considered two alternatives. One is adding well-named aliases and leaving the old methods in place. The other is having the activities talk to the engine directly. The aliases would keep the misleading names alive for the next person to pick up. Going to the engine directly would bypass the view that both activities already use as their interface. A clean rename is the smaller and clearer step.

Besides the dialog, this file has several other places that turn on heart mode through the old zoom name. These are the two Easter-egg toast paths that check the `EASTER_EGG_3` passcode. There is also the spot after `startPuzzle` that re-applies the stored heart mode, and the check after `createEngine` that compares the status text against a fixed board string. All of them move to `setStarsAreHearts`. The play activity has the same pattern for hearts, disco madness, island numbers and swipe controls, so it needs the same treatment. `setLocked` becomes `setSwipeControls`, and I rename its parameter from `locked` to `enabled`, since the value is passed straight to `setTouchEnabled` and means "enabled", not "locked". Because the old names are removed outright, any caller I miss will fail to compile rather than quietly doing the wrong thing. That is the safety net for this kind of rename. I should still search the project for the old names, including tests.

The edge to watch is name collisions. The view already has a method returning `engine.isSolved()`, and the old `isSolved()` that returned highlighting must go to `isDiscoMadness()`. It must not be merged with that other method, or disco-madness checkboxes would start reflecting solve state. The same care applies to `setShowGrid`. The old public method of that name set island numbers, while `engine.setShowGrid` is what backs the islands toggle. After the rename, the view's island-numbers setter forwards to `engine.setShowNumbers`, and the islands setter forwards to `engine.setShowGrid`.

The existing create-screen test checks that each of the four display boxes starts unchecked. After a click on each, it asserts that all four puzzle getters report true. That test should switch to `isShowIslandNumbers`, `isShowMarks`, `isShowIslands` and `isThickIslandBorders`, so it pins each checkbox to the getter with its own name. A similar check for hearts, and on the play side for disco madness and swipe controls, would guard against the wiring drifting again.